The favorite-players screen builds its looping loading logo by reaching into single-letter fields of a drawable class with an unclear name and wiring a hand-made animator. The code is hard to read and tied to those internals. It should use the wave drawable library's public API, as the other loading screens are being switched to, while keeping the endlessly animated logo.

Right now FavoritePlayersFragment wraps ic_logo_selected in a drawable of the unclear type `a`. It sets its flag `o` to true. If the field `i` is null, it builds a ValueAnimator from 0 to 1 over 5000 ms with a DecelerateInterpolator and infinite RESTART repeats. It then registers the drawable as the update listener and starts the animator itself. All of this depends on private-looking fields of that class. The same pattern is in HomeFragment and GateWayFragment, and I am replacing it there with WaveDrawable too.

With WaveDrawable, the constructor plus setIndeterminate(true) should give an endless animation without the fragment managing an animator. I would rather not keep the manual animator setup, because it duplicates what the library does. The duration and easing probably change to the library's own defaults, and that is acceptable for a loading indicator.

The import changes to com.race604.drawable.wave.WaveDrawable. The ValueAnimator and DecelerateInterpolator imports may now be unused and need a look. I also need to confirm that the build includes the wave drawable dependency.

A quick check should confirm the loading ImageView gets the drawable and that it keeps animating until the list loads.